Some names in the JavaScript bridge class no longer say what they hold. The timestamp that throttles repeat Bluetooth printer connection attempts is called `lastDoingTime`, which is vague. The customer-display methods, `setCustomerDisplay` and `clearCustomerDisplay`, keep the LED display object in a local variable called `cashier`, which wrongly suggests a cashier object. This makes the throttling logic and the display code harder to read and maintain. The names should describe what they actually are. Behaviour must not change: the same one-minute throttle, the same toasts, and the same display open, show, clear and close steps.

`connectDevice` compares the current time with the `lastDoingTime` field. If less than 60 * 1000 ms have passed, it shows the "please don't connect repeatedly" toast. Otherwise, if `checkBluetoothState()` passes and the address is not empty, it records the new time and starts connecting. The field does exactly one job: it holds the moment of the last connection attempt. "Doing" tells a reader nothing about that, so I'm renaming it `lastConnectTime`. That makes the 60-second check read as what it is.

In `setCustomerDisplay` and `clearCustomerDisplay`, the local variable is a `LedCustomerDisplay` but it is called `cashier`. The name points at a cashier or payment object, not a display device, and that is confusing when you read `cashier.showPayment(content)` or `cashier.clear()`. I'm renaming it to `display` in both methods. Both bodies keep the same shape: null-initialise the variable, call `SDK.init` on the application context, construct the display with the port from `ro.customerdisplay.port` (default `/dev/ttyS1`), call the method, print any `Throwable`, and close in `finally` if the object is non-null.

I considered pulling the two display methods into a shared helper, since they differ only in the call between open and close. I'm keeping this strictly a rename so the change carries no behaviour risk. Extracting a helper would alter control flow in code that talks to hardware, and that deserves its own review.

`lastDoingTime` is private, so any other use of it has to be inside this class. I still need to check the rest of the file for reads or writes, for example a reset after a failed connection in the `mConnectTask` handling, and rename those too or the build breaks. The display locals are method-scoped, so they affect nothing else. No toast text, timeout value or condition changes. A test, if one exists for this bridge, should confirm that a second `connectDevice` call within a minute still gets the warning toast and that a call after that window connects normally.